The city picker screen for the upgrade step sets its action bar title from a string resource class in the `unnamed` package instead of the app's generated resources. The title should come from the app's real string resource, so the screen is built against the same resources as the rest of the app.

Right now `UpgradeStepCityPickerActivity` imports `unnamed.StringRes` and passes `StringRes.ub__partner_funnel_upgrade_select_city` to `actionBar.setTitle` when `getSupportActionBar()` returns a non-null bar. That reference sits outside the app's resource system. The real string id lives in the generated `R` class of `com.zalrilix.android.dost`, so I point the import there and use `R.string.ub__partner_funnel_upgrade_select_city`. I keep the null check on the action bar as it is, because the title is still skipped when there is no bar.

I don't add a local lookup or a constant, since the generated `R` is the normal way to reach a resource id. The name stays the same, so the string key has to exist under `R.string` in that package, and I still need to check that. Other activities likely reference `StringRes` in the same way and deserve a look too. A test should start the activity with a support action bar and check that the title matches the resolved "select city" string. It should also check that the activity starts without error when no action bar is present.